The view binding classes for the demo activities, such as the message-receive settings screen, resolve their child views through a project-local lookup helper. The androidx view binding library already provides the standard lookup for this. These bindings should use the library's standard lookup instead, so they behave like ordinary generated binding code. The project should stop depending on its own helper for something the library already covers. Apart from that, the bind behaviour should not change: the same ids, the same null checks, and the same missing-view reporting.

Right now the bind method of DemoActivityMessageReceiveSetBinding walks through five ids: item_push_message_style, the three switch rows, and title_bar. For each one it calls ViewFinder.findDescendantView on rootView. If a lookup returns null, it breaks out of the missingId block, so the id variable still names the view that is missing. The class already imports androidx.viewbinding.ViewBinding. Swapping ViewFinder for ViewBindings.findChildViewById from that same package ties lookup to the library and drops the project-local helper. The other way would be to keep ViewFinder and maybe wrap it, but that keeps a parallel utility alive for no gain. The same swap is needed in every sibling binding: offline push settings, single chat set, new group, chat group detail, and probably others. After that I need to check whether anything still references ViewFinder before the helper goes away.

The point to watch is semantics. findChildViewById, despite its name, probably searches the whole subtree much as findViewById does. I need to confirm that it matches findDescendantView's traversal and its null-on-miss contract, so deeply nested items are still found. The generic return type lets the typed locals, like ArrowItemView and SwitchItemView, assign without casts, as they do today. A test should bind a correctly inflated layout and get all fields non-null. It should also remove one id and confirm that the error names that exact id.